The home screen's quick links fragment is wired to the wrong type and to unclear RecyclerView calls. Its viewModel is declared and built as FaceBitmapUtils, which is not a holder for quick links. The item spacing is set up through calls named `k` and `i0` whose meaning is unclear. The fragment should hold a proper view model for its quick links, loaded from the network or the cache. The spacing should use the standard RecyclerView item-decoration and adapter-position APIs. That way the screen compiles against real types and the 8dp gaps between links stay readable and maintainable.

Right now QuickLinksFragment declares `lateinit var viewModel: FaceBitmapUtils` and assigns it in onCreate as `FaceBitmapUtils(QuickLinkRepository(quickLinksApi))`. It then calls `loadQuickLinks` with the one-time network check. A name about face bitmaps makes no sense here. QuickLinksViewModel is a new ViewModel that takes the repository, exposes a `quickLinks` LiveData and loads links from the network when online and from the cache when offline. So the fix is to point both the field type and the constructor at that class. The call site with `ActivityUtils.isNetworkAvailable` stays as it is. A failed load publishes nothing, so the fragment has to cope with never getting a value. It is probably worth checking how the fragment observes `quickLinks` to make sure it expects an `ArrayList<QuickLink?>`.

In onCreateView the horizontal RecyclerView adds its decoration through `recyclerView.k(...)` and reads the position through `parent.i0(view)`. These are the standard `addItemDecoration` and `getChildAdapterPosition`, so I'll use those names directly. The logic inside getItemOffsets stays the same. Every item except the last gets `R.dimen.margin_8dp` on its right, and only while `isFragmentActive()`, so resources aren't read after detach. One edge case remains: `getChildAdapterPosition` can return NO_POSITION for a view being removed, and that value equals `itemCount - 1` only when the adapter is empty, so otherwise such a view would still get the gap. That matches the current behaviour.

Other screens are getting the same cleanup, for example DorteZaDialog's `scrollToPosition` and `setFragmentResult`. A test should check that the fragment builds its view model and that every item but the last gets the right offset.